The transition classes still read the shader program handle from the drawer under the old name `programId`, but the drawer now exposes it as `program`. Until every transition reads the handle under its current name, the project does not compile and no transition can bind its program before setting uniforms.

In DoorWayTransition.onDraw, each of the three blocks casts drawer to DoorWayTransDrawer, calls GLES20.glUseProgram(it.programId), and then sets one float uniform: doorAngle, doorOffset or doorCount. The binding has to come first because uniform writes go to the current program. The drawer's handle is now called `program`, so reading `programId` no longer resolves. I could add a `programId` alias on the drawer to avoid touching the callers. I'd rather not, because that keeps two names for one handle. Renaming the read in every transition keeps the code consistent.

The same one-word edit applies to every transition that binds through its drawer, including Directional, Radial, Ripple, Pixelize, Cube and DoomScreen. Any remaining `programId` reference will fail the build, so compiling the whole project is the main check. A test worth adding would confirm that onDraw binds the drawer's program before each uniform write. Uniform values and their order stay exactly as they are.